NoteEditorTest checks screen text too early. Under Robolectric, text that changes after a click or typing may not be laid out yet when the check runs, so assertions fail or flake. The check should wait a while for the expected texts to appear.

Right now `shows` in NoteEditorTest just hands the decor view to `StartApp.shows`, which probably checks the text once. Robolectric draws no frames, so Compose content that changed after the last touch isn't measured and laid out, and the check can miss text that would be on screen. I want a local version that polls a bounded number of times: check `StartApp.texts(screen)` for all wanted texts, and if any are missing, call `StartApp.settle()`, then force `measureAndLayoutForTest()` on every RootForTest that `roots` finds under the decor view. That call needs the ExperimentalComposeUiApi opt-in.

I'm keeping this in the test rather than changing `StartApp.shows`, since other callers may not want the forced layout. A final check after the loop covers text that appears during the last pass. A test should confirm that text appearing after an edit is found, and that missing text still returns false once the attempts run out.